In CountDownActivity, the code that loads the ad badge and the small logo stores each ServerResponse.AdLogoInfo in a local variable that is used once and then dropped. The ServerResponse import exists only for those locals. This is part of a wider tidy-up of such single-use locals across the activities. The screen should be leaner and read more directly, with exactly the same behaviour.

Right now, after the main image is loaded with Glide into im_view, the method does two more things. It assigns adResponse.getAdUrl() to logoUrl and loads logoUrl.getAdurl() into iv_guanggao. It also assigns adResponse.getlogoUrl() to logoUrl1 and loads its getAdurl() into iv_logo. Neither local is used again. Inlining both calls into the Glide load chains means the ServerResponse type is no longer named in this file, so its import can go. The calls and their order stay exactly as they are: getAdUrl comes before getlogoUrl, and both come before registerTracking. The behaviour does not change, including the null-pointer risk if either getter returns null. Adding null guards would be a separate change, and I am not making it here.

I am doing the same kind of cleanup elsewhere. In AboutActivity the version string is returned directly, ChatHomeActivity switches on msg.arg1, and BindingCardActivity passes cardNo straight to the request. The file-size formatter in AddVideotapeActivity is tidied the same way. A test would only need to confirm that both image views still load the same URLs as before.